The basin element editors each name the same lifecycle steps differently: one panel has isModified, saveData and refreshValues, others use save, load, reset or reload. The editor host cannot drive them all through one contract, and the subbasin unit-hydrograph/passes editor no longer fits its intended parent now that the basin editor base classes are being reorganised. Bring this editor onto the shared transform-editor contract so the host can check for changes, apply and refresh it like every other element editor, with no change in behaviour.

UnitHydroZonePanel edits a subbasin's unit hydrograph and number of passes. Today it extends BasinPanel and overrides isModified (only basin events count, anything else reports unmodified), saveData (drops the basin listener before writing so its own model changes don't call back mid-save, then attaches a new one) and refreshValues (queues refreshSelection and refreshPasses on the event thread). Its basin listener comes from BasinListenerSource in the unithydro package and is released with dispose(). The editors are being aligned on one contract, hasChanges / apply / refresh, which OptimizationParamPanel, the forecast alternative panel and SedimentPanel are also adopting. BasinPanel is also becoming the reach channel-routing tab built on ReachRoutePanel, so this subbasin editor can't keep extending it.

So I'll reparent it onto TransformBasePanel and rename the three overrides to the contract names, keeping their bodies. BasinListenerSource now lives in the events package and its release call is detach(), so both places that drop the listener, in the cleanup block and at the start of apply, switch to that. I'm not introducing a compatibility shim for the old names; the @Override annotations make the compiler flag any mismatch with the new parent, which is the check I want. Callers of the old method names elsewhere probably need updating and still need a look.

The behaviour to preserve: hasChanges stays false for non-basin events; apply still detaches before writing, still reattaches afterwards and still returns false if the model rejects the passes value; refresh still updates widgets only after the queued work runs. A test should assert those three things through the new names, in particular that a model write during apply doesn't re-enter the panel.